On the new bank account entry screen, returning to the fragment (for example after picking an image or going through another activity) resets the chosen folder and re-captures the "unchanged" baseline. The folder choice is lost, and edits made before leaving stop counting as unsaved changes. An activity result can also arrive before the image selector is ready and crash the screen. Both should be fixed so the entry keeps its state.

The start-up code, which is probably onStart or similar since it runs each time the fragment becomes visible, calls MoveToFolderDialog.reset() and sets initialSerialize = serialize() on every pass. When the user leaves for an image picker or the folder dialog and comes back, this wipes the folder they picked and replaces the baseline with the current, already edited state. Afterwards the change detection that compares against initialSerialize probably sees no difference. I'll guard the two calls with a startedOnce boolean field, so they run only the first time. initListeners(false) still runs on every start, as before. A field is better than moving the code into onCreate, because getView() and serialize() need the view to exist.

In onActivityResult, the final else branch calls imgSelector.onActivityResult without a check. If a result arrives while imgSelector is still null, this throws a NullPointerException, so I'll change the branch to run only when imgSelector != null. A test should check two things: a stop/start cycle keeps both the folder choice and the unsaved-change state, and a result with an unrelated request code does not crash when there is no image selector.